In the operate-log list, each time a row is rebound, another scroll listener gets registered on the table header's horizontal scroll view. With reused rows these pile up. Rows with no data also keep their old first-column text. Each row should be hooked to the header only once, and empty rows should show no stale text.

Right now getView, whenever a row has data, looks up the header's MyHScrollView and calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping holder.scrollView. ListView reuses convertViews, so the same holder can get bound many times. Each bind adds one more listener pointing at the same scroll view. The header's listener list probably grows without bound, and every header scroll does redundant work. The empty branch already clears holder.connect, but it never resets holder.txt1, so a recycled row keeps the previous item's label.

The fix I have in mind is a boolean flag on ViewHolder. The listener is registered only the first time a holder is bound with data. The listener targets holder.scrollView, which stays the same for the life of the holder, so registering once is enough. I prefer this over removing and re-adding listeners, because MyHScrollView may have no removal API; that still needs a look. In the empty branch I also clear txt1. A test should rebind one convertView several times and check that the header holds a single listener for it, and that an empty row shows blank text.